The parcel creators, including the one that builds VideoOptionsParcel, call a shared reader helper whose class and method names (O0Oo0, O000000o, O00000Oo, O000000o_12, O000000o_11, O00000Oo_4) reveal nothing about what they do. Reading a creator means guessing which call reads a header, an int, a boolean, or skips a field. I want the helper and its methods to have descriptive names, used consistently by every creator, with unchanged parsing behaviour.

Today createFromParcel gets the end position from O0Oo0.O00000Oo(parcel). It then loops while dataPosition is below that end. On each pass it reads a header and takes the field id from it. Ids 2, 3 and 4 are read as booleans into startMuted, customControlsRequested and clickToExpandRequested. Any other id is skipped, and a missing field stays false. After the loop it calls O00000Oo_4(parcel, end), which probably checks that reading finished exactly at the end. The names hide all of this. O000000o means "read the header" with a Parcel and "get the field id" with an int. O00000Oo means "read the object header" with one argument and "read an int" with two. Numeric suffixes tell the boolean and skip readers apart.

I could add comments at each call site, or put well-named wrappers around the helper. Comments would have to be repeated in every creator, and wrappers would leave two names for each operation. Renaming the class to SafeParcelReader and giving each method a name for its job fixes this in one place: readObjectHeader, readHeader, getFieldId, readBoolean, readInt, readString, readBundle, readParcelable, skipField and ensureAtEnd. Because the helper class itself changes, every caller has to move with it. That includes NativeAdOptionsParcelCreator, AdRequestInfoParcelCreator, RequestConfigurationParcelCreator and probably others, so I still need to search the project for leftover references.

The parsing logic must not change. A round-trip test should cover four things. Each boolean comes back at its id. Omitted ids stay false. An unknown id is skipped. The final end check still behaves as it does now.